The field search window keeps fields from previously inspected classes when a new object is loaded, so results mix old and new rows. Also, the "both" option still filters on the second value even when the checkbox is disabled. Results should reflect only the current objects and the active options.

When the field list is built, `c1.getFields()` and `c2`'s fields (or an empty array when `c2` is null) are walked and rows are written into `tmp`. Nothing resets `tmp` first, so rows from an earlier class probably remain and show up beside the new ones. I want to start each build from a fresh `TempFile` with the same columns — fieldName, value1 and value2, widths 50, 200 and 200 — keyed on fieldName. Recreating it seems simpler than deleting rows, though I still need to check that the existing `tmp` setup elsewhere in the class uses the same layout.

In the filter, `both` currently comes only from `chkBoth.isSelected()`. A disabled checkbox can still hold a stale selection, presumably when there is no second object, so I'll also require `isEnabled()`. Tests should load two different classes in a row and confirm only the second class's fields appear. They should also confirm that a selected but disabled checkbox no longer narrows the matches.